The disk-buffering log processor has small, needless temporaries: a writer held in a local only to be closed right away when the buffer file is truncated, and a JSON string held in a local only to be passed on once. I want these tidied so the code reads more directly, with no change in behaviour.

In DiskBufferingBatchLogProcessor, resetting the buffer file opens a FileWriter on bufferFile with append set to false, stores it in fw, and closes it at once, all inside a try that ignores IOException. Separately, the record path calls rec.toJson(), keeps the result in a local json, and passes it straight to bufferJsonToDisk inside a catch-all that skips the record. Neither local is used again. So I can call close() directly on the new FileWriter and pass rec.toJson() inline. Exceptions, ordering and truncation stay exactly as they are, because the same calls still run in the same try blocks.

I also considered try-with-resources for the writer, but it adds nothing here, since the writer is closed on the next statement and an IOException is ignored either way. CrashLogProcessor has the same two patterns and should get the same edits. There is no new behaviour to test, so the existing tests should still pass: after a flush the buffer file is empty, and records still reach disk as JSON.